The issue sync task no longer matches the database and model classes it writes into. It still uses the old package for Crypto and old MagazineDatabase calls for reading and saving issues. It fills Subscription and Setting through fields and setters that those classes no longer use. As a result, synced subscription plans are probably saved without the magazine they belong to, and the magazine's subscribed flag is not stored where it is later looked up. Sync should store issues, purchase marks, plans and the subscribed flag in the shape the database now reads back.

Today IssueSyncTask is written against an older API. markPurchased loads every issue with getIssues, flips the status of those found in the purchase data, and hands the whole list to saveIssues on a fresh MagazineDatabase. The plan loop copies the server's duration and description keys into sub.duration and sub.description, and never sets a magazine id. The subscribed flag goes into a Setting through setMagazineId and setSubscribed. Crypto is imported from the security package, which probably no longer holds it.

The database now stores plans with NAME, TYPE, PRICE_INR, AMOUNT, MAGAZINE_ID and ISSUE_COUNT. ListingTable makes NAME an alias of DURATION and TYPE an alias of DESCRIPTION, so the server's duration belongs in sub.name and its description in sub.type. I also need to set sub.magazineId from this.magazineId, because getSubscription filters plans by magazine. A plan stored without that id would probably never be found. The Setting is a key/value pair now, so the key is the magazine id and the value is the subscribed string. For issues I read with getAllIssues and write back with updateDownloadStatuses. Only statuses change in markPurchased, so pushing every column back through a general save is more than I need. updateDownloadStatuses is the call the database offers for this.

Other callers of the old issue and settings methods, and the renamed ActivityCallback2 methods, still need a look elsewhere. The database test already checks that updateDownloadStatuses persists a purchased status. It reads that back as "READ". For the sync task, a test should confirm three things. A plan from the sync answer comes back from getSubscription for the same magazine, with name and type filled from duration and description. The subscribed flag is stored under the magazine id. Purchased issues keep their new status after the save.